Click resolvers, presenters and binders take their host activity as `android.support.v4.app.h`, an unclear one-letter type. This makes the code hard to read and tied to a cryptic name. Every such reference should use the support library's `FragmentActivity`, so the code reads clearly and uses the documented type.

FavoritesItemClickResolver imports `android.support.v4.app.h` and uses it for its `activity` field and constructor parameter. What `h` stands for is unclear from the name alone. The same one-letter type shows up across the codebase: in LiveChannelItemClickResolver, AiringNowItemClickResolver, SearchResultMapper, NetworksBinder, the presenters, and EpisodesButtonPressedEvent. Some of these import it, and others use the fully qualified form. These are probably all meant to be the support `FragmentActivity`, which is what callers pass in.

I'll change the import, field and constructor type to `FragmentActivity` here, and do the same in every other holder so the signatures still line up. The factory in HomeMobilePresenter passes its context straight into LiveChannelItemClickResolver, so the overridden `createLiveChannelDataHolderToItemDataConverter` parameter and its base declaration in HomePresenter have to change together, and that base still needs a look. A small wrapper or alias would only keep the cryptic name around, so I'll avoid it. Behaviour should stay the same. Constructing the resolver with a real `FragmentActivity` and checking that the build compiles is the main thing to pin down.